The query-window tests, and the other database tests in the filter module, build their setup, cleanup and check statements by gluing values straight into SQL text. The quoting is fiddly and easy to get wrong, and the statements are hard to read. A name with a quote in it would break them. One check even counts leftover rows through the query manager that the tests are exercising. The test database helpers should take the statement and its values separately, so that every test passes its values bound rather than spliced into the text.

Today the query-window test writes its fixtures by string concatenation. The `@AfterAll` cleanup deletes from Usuario, Conferencia and the SIP `location` table with `LIKE '` + P + `%'`. The `usuario` and `conferencia` helpers splice the profile, login, name, start date and state into INSERT text. A user-query test updates a user's FechaAlta by appending an id. The connected-user test puts a SIP location row in the same way. Every one of these has to hand-balance single quotes around strings and leave them off numbers. The sibling tests have the same pattern: the manager test, the remote manager test and the remote managers setup.

The cause is that `BD.sql`, `BD.insertar` and `SIP.sql` take a single finished string, so callers have no choice but to format values into it. I want these helpers to accept the statement with `?` placeholders followed by the values, probably as varargs, and to bind them on a prepared statement. That helper change lives outside this file and still needs doing. The same shared helper probably backs `HTC` in the other tests, so all of them convert together. I'd rather change the helper signature than add a per-test quoting function. Quoting by hand would still leave values inside the text, and the other tests would still disagree with each other.

One check needs more thought. After deleting the two pending conferences, the test confirms they are gone by calling `ConsultasManager.getConsultasManager().realizarConsultaContador` with a concatenated IN list. That routes the verification through a production class that the feature depends on, and it only takes raw text. I'll read the count with a plain test-helper query that takes the two ids as bound values instead. Then the `ConsultasManager` import goes away. That helper probably returns the first column as text, so the expectation becomes the string "0" rather than the integer 0. I need to confirm what it returns before settling the assertion.

Several details need care. The LIKE wildcard must now live in the bound value, as P + "%", not in the statement, or the pattern would match literally. Fixed literals can stay inline because nothing varies there: the 'N' first name, service 11, the '2024-01-01 10:00' creation date, duration 30 and the '2023-06-01' update. The conference start date becomes a bound string, so the database has to convert it to a datetime the same way it did from the literal. Integers such as profile, state and ids should bind as numbers. In the FechaAlta update, `usuario("a4", 3)` is still evaluated as an argument before the UPDATE runs, so the row exists when the statement executes. The `insertar` helper must still return the generated key when values are bound, since the fixtures rely on the returned ids.

Across the other tests the same rules apply. The multi-column inserts in the remote managers setup bind N and TAG positionally, so the order of the arguments must match the placeholders exactly. In the remote manager test I'll build the count, list and delete statements with the query classes themselves, rather than hand-written SQL with the tag spliced in. That way the remote path is compared on the statements the window actually produces.

For tests, the existing ones are the specification. Every fixture should still insert the same rows, the cleanup should still remove everything carrying the prefix, and the bulk-delete test should still see zero remaining conferences. It would also be worth one direct check that a bound value containing a single quote goes through the helper intact. That pins down that values are no longer interpreted as part of the statement.